An order that has no role info cannot be logged or turned into a string. toString() and debug() on the order bean throw a NullPointerException whenever setRoleInfo() has not been called or was given null. Debug logging should never crash the app. Such an order should still print its other fields, with the server and role lines simply left out.

Right now toString() builds its output by concatenating every field. For the server id, server name, role id, role name and role level it calls getRoleInfo() and dereferences the result directly. roleInfo has no default, so any order whose role info was never set throws at the first of those lines. debug() goes through toString(), so just logging an order that is half filled in brings the caller down. The comments in the file even say so. I could default roleInfo to an empty bean, but then the output would show null or zero values and hide the fact that no role info was supplied. It would also change what getRoleInfo() returns to the platform code that checks it. Wrapping only the five role lines in a null check keeps everything else the same, and platformExt is still appended after them.

Because platform pay calls dereference role info too, the one that checks for a null order should also reject an order with no role info, and I need to look over the others. The comments on debug() and above the role block need updating. A test should build an order without role info and assert that toString() returns without throwing, contains platformExt, and has no dsid line. With role info set, all five lines should appear.